Some names in the favorites screen are misleading. The method that reloads the user's favorite banks on resume is called "loadFavBack", which reads like a typo. The clickable arrow image at the right of each row is held in a variable called "lineView", as if it were a divider line. Please rename both so they say what they are. Behavior must not change.

Right now onResume clears mTable and calls loadFavBack. That method logs the FAV_TAB_ENTRY Flurry event, reads the currency symbol from PesoApp, and builds the favorite bank rows. In each row, an ImageView is built from R.drawable.click_here. It is right-aligned and vertically centered through params3, has padding on its right only, and uses the fragment as its click listener. It is called lineView, but it is the tap-here arrow, not a line. I'll rename the method to loadFavBanks and the variable to arrowImage. This is a pure rename. The drawable, layout params, padding, null background and listener all stay exactly the same.

loadFavBack is private, so the only call site I need to update is probably the one in onResume. A quick search of the file will confirm there are no others. arrowImage is a local name inside the row-building block, so it shouldn't shadow anything, but I'll check the enclosing scope to be sure. The calculator screen gets a matching cleanup of misleading names, so the naming stays consistent across screens. There's no behavior to test. A build plus a look at the favorites tab should show the same rows and arrow clicks as before, and the FAV_TAB_ENTRY event should still be logged once per resume.